The main screen's activity is harder to read than it needs to be. Its lifecycle methods are full of empty "if" branches that do their work in the "else", single-use temporary variables, a needless cast when fetching the view model, and leftover comments whose meaning is unclear. Please tidy the initialisation, pause and resume code so each condition reads directly. Nothing the user sees may change: the consent prompt, the one-time verification report, the report button and the evaluation screen must all appear under exactly the same conditions. Similar small tidy-ups in nearby classes are welcome.

Right now `initData` stores the result of `new ViewModelProvider(this).get(MainViewModel.class)` in a plain `ViewModel` local and then casts it to `MainViewModel`. `get` is generic and already returns the requested class, so the cast adds nothing. Once it goes, the `androidx.lifecycle.ViewModel` import has no other use here and can go too. In `onPause`, the result of `ConsentChecker.Companion.hasConsented()` goes into a boolean, followed by `if (hasConsented) {} else { ... }` that builds a `ConsentChecker` and calls `check()`. The `SwitchConfig.INSTANCE.getSwitch("pr", false)` test uses the same empty-branch shape, and it and the `GoodShowActivity.companion.start(this, false)` call both carry "mask 2" comments whose meaning is unclear and that explain nothing.

I'll turn each empty-then/else pair into a negated `if`, inline the single-use locals (`hasConsented`, `checker`, `switchOn`, `feature`, `layReport`, `isLoggedIn`), and drop the unclear comments. In `onResume` I'll call `this.binding.layReport.setVisibility(View.VISIBLE)` directly instead of copying the view into a local first. I'm not pulling any of this into helper methods or changing the flow more deeply. Each block is short and used once, so direct conditions are clearer than new indirection, and a small cleanup is easier to check against the old behaviour.

The main risk is changing the order or number of calls. Each inlined call still runs exactly once, at the same point. `getSwitch("pr", false)` stays inside the `verifyRequested` guard and after `verifyRequested` is set to true, so the verification upload still happens at most once and only when the switch is off. The `&&` in the `LoginState.isVip()` / `keySpShowCompleteEvaluate` check keeps its short-circuit order, and `GoodShowActivity.companion.start(this, false)` is untouched. The report view is still shown only when `resumeCount > 0`, before the increment.

The related tidy-ups are small. The callbacks and presenters call `JsonUtils.toJson` directly instead of on a throwaway instance. `AgreementDialog` uses `Boolean.TRUE`. The WeChat entry activity drops a redundant `val intent = intent`. A test should pin down that behaviour is unchanged: `check()` runs on pause only when consent is missing; the verification upload fires once, and only when "pr" is off and the user is a member or active; `layReport` becomes visible from the second resume on when "r" is on; and the evaluation screen launches once for a logged-in non-VIP user.